DashboardFragment has a number of local variables with meaningless names: dateNeww, tokenDate1, exception2, str3, currentTime1, build2, jsonObject2, recyclerView1 and userIds2. They say nothing about what the value holds, and they make the token-check logging, the remote-config setup and the two ABHA address pickers harder to read and review. Please give these locals descriptive names that match their purpose. Behaviour must stay exactly the same: the same log lines, the same config settings, the same pickers and the same card viewing.

This is a readability-only job in DashboardFragment. Each of the poorly named locals is confined to a small scope, so I can rename it without touching any signature, field or other file. In the two token-date blocks, dateNeww holds the split parts of a date that reformatDate has turned from "dd/MM/yyyy" into "dd-MMM-yyyy". tokenDate1 holds those parts rearranged as month, day, year. I'll call them dateParts and displayTokenDate. tokenDate sits right next to them and already has a meaningful name, so the new names should read as clearly different from it.

In the lambda token check, str3 is the mobile number joined to the ABHA address with "_", and the nearby comment calls it a log key for grouping lines. logUserKey describes it well. It is captured in both onFailure and onResponse, so I need to rename it at every use. Since it stays effectively final, the anonymous callback can still capture it. currentTime1 inside onResponse is the time the response arrived. It sits beside currentTime, the request time, so responseTime makes the difference plain. The argument order passed to buildLogLine has to stay exactly as it is, so the log format does not change.

The remaining renames are mechanical. build2 becomes configSettings in the remote-config setup. jsonObject2 becomes addressJson in the loop that feeds processJsonResponse. exception2 becomes e in the catch around replaceFragment. I do need to confirm that no outer variable named e is in scope there, because Java rejects a catch parameter that shadows a local. In the card-viewing picker, userIds2 becomes userIds. The first picker already uses the name userIds, but that method is separate, so the two declarations live in different scopes and do not clash. I'll still check that the second method has no userIds already in scope. recyclerView1 becomes recyclerView in both pickers. I need to make sure neither method has a local recyclerView already, and that a field of that name, if there is one, is not being relied on inside these blocks.

I'm deliberately leaving bottomSheetDialog3 alone even though its name is just as odd. It looks like a field shared with other code, so renaming it would spread beyond these local scopes and risk merge churn. I'm also leaving the catch parameter named ignored, even though it is in fact used to print the stack trace. The same goes for the unused tokenDate and displayTokenDate values. Removing dead computations or changing how exceptions are handled would change behaviour, even if only slightly, and that doesn't belong in a pure rename.

The main risks are a missed reference, which the compiler will catch, and an accidental name clash with another local, which the compiler will also reject. The more subtle risk is swapping currentTime and responseTime in the log line. I'll keep each argument in its original position.

No behaviour changes, so I don't need new tests. A build should pass, and I'd check two things by hand. First, the lambda token-check log lines for timeouts and successes should still carry the mobile_ABHA key and the request time in the same fields, with the response time on success lines. Second, both ABHA pickers should still pass the right flag and user IDs, and the single-address path should still open the card with the first entry's user ID.